The socket code has sloppy names that make it harder to read and search. In SocketWrap, the hex helper's parameter is misspelled as "toCovert", and the IOException caught when sending a message is named "e1" even though no other exception is in scope. The same "e1" appears in SocketReceiveThread's dispose cleanup. Please tidy these names without changing any behaviour.

Right now toHex in SocketWrap takes a byte array named toCovert. It sizes a StringBuffer from its length, then renders each byte as uppercase two-digit hex, padding single digits with a leading "0". The catch block in the send path binds the IOException as e1. It logs "SocketWrap.SendMsg.IOException:" plus the message, calls notifyError with the message, and returns false. SocketReceiveThread's dispose code also catches e1 when closing input. The numeric suffix suggests a second exception, but each of these blocks has only one, so the plain name e is clearer.

This is a pure rename. I'll rename toCovert to toConvert everywhere it appears in toHex, and rename e1 to e in both catch blocks, including the getMessage calls. toHex is private, so no callers outside the class depend on the parameter name. The log prefixes stay exactly as they are, so log output does not change. A compile check is enough, and any existing tests of hex output or send failure should pass unchanged.